The trip journal screen no longer builds against the reworked shared layer. The preferences helper that activities inherit, and several journal and trip data-access methods, now go by other names, and the sibling journal, coupon-list, review and map screens are being moved over in the same pass. This screen still calls the old names everywhere: for map mode, the pending Facebook share, the camera file path, the current subject and the share texts. It needs to compile and run against the current helpers, with the same stored keys and the same sharing and navigation behaviour as now.

This activity reads and writes preferences through an inherited `appPreferences` field. It stores the map-mode flag under "IS_MAP_MODE" plus the class name. It keeps a POI id for a Facebook publish across the restart in onActivityResult case 249 and reads it back in initServices with share type 310. It also reads the camera path from "C_IMAGE_FILE_NAME_", and in the subject-click handler it writes the current subject under a "KY_CURRENT_SUBJECT_" key built from the check-in list class name and the app name. The shared base layer now exposes the preferences helper as `settings`, and the neighbouring journal main and coupon list screens are being moved over to `settings` in the same pass. So every `appPreferences` call here has to move over. The method names stay the same, including `putInt2`, `removeKeys`, `getShareOnFb`, `clearShareOnFb` and `getFbSharePicName`, and every key string stays exactly as it is. Keeping the keys byte for byte matters because other screens, like the check-in list, read the subject key.

The data-access renames follow the rest of the project. The journal DAO's availability check becomes `hasEntries`, which still sends the user back through `handleBack` when the journal is empty. On the trip DAO, `getPoiKey` becomes `getIdMtripByPk` for the already-shared check, `getTripName(true)` becomes `getGuideTitle(true)`, and `getTripKey` becomes `getGuideSlug`, which the review screen is also moving to for the same redirect URL. `getPoiPictureUrl` becomes `getPictureUrl`. I only rename here and don't restructure anything. The share flow has delicate ordering. The POI id is cleared before the shared check so a request is tried only once, the 310/314 path returns early before the toast, and the restart path returns before refresh. A rename pass keeps all of that intact.

The awkward spot is type 3041. When photo sharing is allowed, the code currently calls `tripDatabase.markShared(imagePath)` before `sharePhoto`. On the reworked database helper I'm using `getPictureCaption(imagePath)` at that point. Its return value is thrown away, though, so I still need to look at what that method does and whether anything records the picture as shared now. If nothing does, a picture could be offered for sharing again. This needs a check before I call the screen done.

I could instead add thin forwarding methods under the old names to the base activity and the DAOs. That would keep this file untouched. But the other screens in the same pass are all switching to the new names, so aliases would leave two vocabularies for one helper. Editing the call sites keeps one set of names and lets the compiler find any call I miss.

Edge cases: `updateSelectedIndex` reads the stored map flag rather than the toggle, so the click handler still has to write the flag before `switchView`, and both must use the same helper and key. `handleBack` still clears the tab and map-mode keys and turns edit mode off, so the next visit starts on the list. The one-shot behaviour of the share id depends on the clear happening through the same store that `setShareOnFb` wrote to. Mixing helpers there would make the publish repeat or never fire.

Other call sites in files I haven't opened probably use the old names too. A project-wide build is the real check for those. For tests, I'd pin down four things. The map mode chosen survives reopening and is cleared by leaving. A POI id stored before the restart triggers exactly one 310 publish and is then gone. An already-shared POI only shows the "Published on Facebook" toast. The type 3041 path leaves the picture in the expected shared state after sharing.